The JSON parsing method in CarSeriesCar names its result list `carBrands` and each parsed item `carSeries`, even though it builds a list of CarSeriesCar objects. These names look like they were carried over from the brand and series parsers. They are misleading to anyone reading or debugging the code. Sibling model classes such as CarComment, CarSeriesSale, CarSeriesPic and CarSeries have the same problem. I want the local names to describe what the method actually builds. The parsing behaviour, the per-field error tolerance and the zh_TW conversion must stay exactly as they are.

The static parse method in CarSeriesCar creates a list called `carBrands`. It walks a JSONArray built from `jsonStr`, creates a `carSeries` object per element and fills SeriesID, CarID, CarFullName, JB2, JB3, JB5, JB8, JG and img. Each field is read in its own try block that swallows the exception. A missing key therefore leaves that field at its default and the entry is still added. When `jChineseConvertor` is non-null and `is_zh_TW` is set, the text fields are passed through `s2t` after the raw value has already been stored. JG gets the `car_seriesdetail_wan` string resource appended before conversion. Finally the list is returned.

Nothing here is functionally wrong. The problem is readability. `carBrands` suggests this returns brands, and `carSeries` suggests a CarSeries instance, when both hold CarSeriesCar data. That matters because the same block is copy-pasted across several model classes, and a reader moving between them cannot tell at a glance which type a variable holds. I'll rename the list to `seriesCars` and the element to `seriesCar`. That matches the class name and pairs naturally as a collection with its item.

I considered pulling the repeated "read string, optionally s2t" pattern into a helper, since the code clearly invites it. I'm holding back on purpose. The classes differ in small ways. CarComment re-reads the JSON value when converting, while CarSeriesCar converts the value it already stored. CarSeriesSale formats price with a currency prefix and suffix. JG here has the resource suffix appended. Folding those into one helper risks changing behaviour, for example when s2t throws partway through. A pure rename keeps this change reviewable and behaviour-neutral. Any refactor can come later.

For consistency I'll apply the same treatment to the siblings. CarComment becomes `carComments`/`carComment`, CarSeriesSale becomes `seriesSales`/`seriesSale` and CarSeriesPic becomes `seriesPics`/`seriesPic`. In CarSeries the element name `carSeries` is already correct, so only the list changes, to `carSeriesList`, because a plural of "series" would be ambiguous. There are probably more parsers with the same copied names in files I haven't opened yet, so I should search the project for other `carBrands` locals that don't hold brands.

The edge cases are about making sure the rename is complete. Every setter and getter inside the conversion branches has to refer to the new element name. That includes the `s2t(seriesCar.getX())` calls, where a stale `carSeries` reference would fail to compile rather than misbehave, so the compiler catches misses. The list add and the return statement must both use the new list name. The outer catch that logs via `DebugUtils.e` and returns whatever was collected so far stays untouched. So does the rule that an entry is added even when every field fails.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Parsing an array with all keys present should yield matching fields, with JG carrying the wan suffix. An element missing keys should still produce an entry with empty fields. Malformed `jsonStr` should return an empty list rather than throw. If a convertor is available, the zh_TW path should convert the stored values. Running those before and after the rename confirms it is purely cosmetic.